In the withdraw screen's area/server picker, tapping an entry selects the wrong server: the popup shows an extra "all areas" row at the top, so the chosen item seems shifted by one, and the last row may fail. Selecting a row should pick exactly that row.

When postQryGameSrvSuccess fires, the observer hides the loading indicator and builds a TreadPlay_AllRegionalServicesPopupView. It passes a fresh copy made with toMutableList. The popup puts its "all areas" entry at index 0 of the list it receives, so that copy ends up one longer than the observed list. The onItemClick callback gets a position in the popup's list. It probably reads that position from the observed list, which lacks the extra entry. Every pick would then land one row off, and the last row would go past the end. I still need to confirm how the callback body uses the list.

The fix is to make the copy once, keep it in a local named myList, and give that same object to the popup, so the callback indexes the list the popup filled. I rename the lambda parameter to srvList so the callback keeps using myList without other edits. I prefer this over subtracting one in the callback, because that would tie the callback to how the popup builds its list. I also add a comment saying the copy is shared on purpose.

A test should tap position 0 and expect "all areas", tap position 1 and expect the first server, and tap the last row without a crash.